The native response timeout and a real native end can race. When the timeout handler fires just as, or after, the end arrives, the native duration can be reported twice, or the timeout value can overwrite a real measurement. Each native begin should produce exactly one report.

Today the handler's native branch calls reportNativeDuration(reportTimeoutMs) unconditionally. The comment says that call reports and clears pendingStartTime. Meanwhile onNativeResponseEnd checks pendingStartTime against Long.MIN_VALUE and returns early if no begin is pending. Nothing orders the two paths, and the handler probably runs on a different thread from the caller of the end. So the end can pass its check while the timeout is reporting, or the timeout can report after the end has already cleared the state. Either way we get a duplicate or a bogus timeout report.

I'll make onNativeResponseEnd synchronized on the instance. In the handler I'll take the same monitor on the reporter and report only while pendingStartTime is still set. That makes check-then-report atomic on both sides. Removing the message in the end path would not close the window once handleMessage has started. onNativeResponseBegin probably writes pendingStartTime too and still needs a look, in case it also needs the lock. A test should fire the end and the timeout together and assert that exactly one native report is made.